The bus-passenger DTO serializer calls helpers with unclear names where kotlinx.serialization has real API calls. These are the nullable wrapping for child serializers and an element-default check that takes no element index. The serializer should use the library's real API, so it compiles against kotlinx.serialization and decides per field whether to write a null value. The sibling serializers need the same treatment.

Today `childSerializers()` wraps `IntSerializer.INSTANCE` and `RepApiBusDtoSerializer.INSTANCE` with `kotlinx.coroutines.c0_2.d0`. Its name is unclear and it sits in a coroutines package, but it is used as the nullable wrapper. In `serialize`, each field is guarded by `structure.p(serialDescriptor) || field != null`. That check gets only the descriptor and no element index, so whether a null is written can't depend on which element it is. The library's equivalent is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for `passengerOrdinalNo` and 1 for `bus`. Those indices must match the ones handed to `encodeNullableSerializableElement` right after each check. For the wrapping, `BuiltinSerializersKt.getNullable` is the library's own call and keeps both children nullable.

The `@Override` on the empty `c()` has to go, because `GeneratedSerializer` probably declares no such method, and the annotation would break compilation. I keep the method body for now rather than deleting it, since other code may still call it; that needs a look. The same renames appear in the serializers for the data-source DTO, the transfer-passenger DTO and the review stats, so those change alongside this one. A test should encode a passenger with both fields null and check that nothing is written under default settings and that nulls are written when defaults are encoded. A round trip with both fields set should come back intact.